The screen-size calculation that picks the ad banner size divides by a bare 160, and the same literal appears in the other screens' diagonal code. Readers have to work out what it means. The baseline density should be named clearly, and the banner choice must not change.

In JogoQuizActivity, the width and height in inches come from widthPixels and heightPixels divided by density times the literal 160f. The diagonal from those values then decides between LEADERBOARD, FULL_BANNER and BANNER. The math is right, since density 1.0 is the 160 dpi baseline. Still, the literal is a magic number that the comment has to explain. The platform already names this baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll use that rather than add a local constant or rely on the comment alone. DENSITY_DEFAULT is an int and density is a float, so the product stays a float and the division keeps floating-point precision. The results should be identical.

The same pattern is in PontosActivity and in MainActivity, which use 160.0F, so I'll replace those too. While I'm in MainActivity, the literal 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE, in both the code and MainActivityTest. A test could pin a 1080×1920 screen at density 3.0 to BANNER, as the comment's example says.